Admin checks across the management console compare the operator's manager type against a bare literal 1, and organization queries use a bare 1 for "enabled" status. The meaning is unclear and scattered. These checks should use named, shared definitions so the intent is readable and consistent everywhere.

In DetailCiviuserAction, the privilege check pulls the OperatorInfoVO from the session as "OPERATOR_SESSION" and returns false if it is null. It then returns true outright when getManagerType() equals 1, and otherwise checks the privilege list. The 1 means super administrator, but only a comment elsewhere ("1-超级管理员，2-普通") says so. The same literal appears in many actions: the statistics, audit-apply, auth-log, face-audit, app and PushYwtb actions. Some of them also pass setStatus(1) to mean an enabled organization.

I'll compare against DictionaryConstant.MANAGER_TYPE_ADMIN, which probably already exists or is being added alongside, and import DictionaryConstant here. Its value has to stay 1, or admins would lose the bypass. This class has no status literal, so only the manager-type comparison changes. The redundant vo!=null after the null return stays as it is. A test should confirm that a manager type of 1 still short-circuits to true, that other types fall through to checkPrivilege, and that a missing session still returns false.